The splash activity `employee` is hard to read because its main fields and one helper have meaningless names: `bbbndng`, `gogy`, `fiksa`, `fraer1` and `fillGogy`. A reader has to trace each use to learn that they hold the view binding, the product details, the billing client and the fragment. I want these renamed to plain descriptive names, and the billing comment that mentions the old client name updated to match. Behaviour must not change. The goal is only to make the class easier to follow and safer to maintain.

The activity inflates `splash_actvt` through data binding and keeps the result in `bbbndng`. It builds a billing client stored in `fiksa`, keeps the queried product details in `gogy`, and keeps the paywall fragment in `fraer1`. On a successful connection it queries subscriptions and may show the fragment via `pageVithVideoShow`. It then asks for details of "awesome_mods" and hands each match to `fillGogy`, which stores it and pushes the price into the fragment. `billingLaunch` uses the stored details, or shows a toast when they are null. `startSplashAnim` hides the fragment container and drives the progress bar and the percentage text. None of that logic is wrong. The problem is only that the names tell the reader nothing.

I am doing a pure rename with no other edits. `bbbndng` becomes `binding`, `gogy` becomes `skuDetails`, `fiksa` becomes `billing`, `fraer1` becomes `fraer`, and `fillGogy` becomes `fillSkuDetails`. The KDoc line above the client setup refers to the client by its old nickname, so I update it to the new name. The class name `employee`, the layout ids such as `billFraye`, `frhnht` and `procent`, and the other helpers like `pageVithVideoShow` and `updateDynamicFilds` are also odd. But renaming the layout ids would mean touching the XML and the generated binding, and renaming the class affects the manifest. I keep this change confined to the Kotlin members of this one class, so it stays easy to review and carries almost no risk.

One thing I have to watch is shadowing. Inside `onSkuDetailsResponse` the loop variable is already called `skuDetails`. Once the property has the same name, the loop variable shadows it inside that block. The call `fillSkuDetails(skuDetails)` still passes the loop element, which is what it passed before, so behaviour is unchanged. The compiler may warn about the shadowing, which is acceptable. Inside `billingLaunch`, `skuDetails?.run { ... }` reads the property, and `this` still refers to the non-null details, so that path also behaves as before.

Several of these members are `internal`: the billing client, the fragment, and `fillGogy`. That means other code in the module could reference them by their old names. Before finishing, I still need to search the module for uses of `fiksa`, `fraer1` and `fillGogy`, for example from `FraerFragment` or tests. If any exist, I rename them in the same change. The private members `bbbndng` and `gogy` can only be used inside this class, so they need no such check.

I considered leaving the fields alone and adding comments that explain them. I rejected that because comments drift, while names appear at every use site. I also considered making `fraer` and `billing` private at the same time. That would change visibility, and it should wait until I know nothing outside the class uses them.

For verification, the main check is that the project compiles with no unresolved references. A test, or a manual run, should confirm the same observable behaviour as before. The paywall fragment still appears in the `bill_fraye` container when the subscription query says so. The fetched price still reaches `FraerFragment.updateInside`. After an acknowledged purchase the fragment is still removed and the progress animation still runs. `billingLaunch` still shows the toast when no details have arrived.